LoadErrorHandler, the failure handler for course file downloads, is written against short, opaque type and method names such as b.b.a.a.g.f and b.b.b.u.i. Nobody can tell what it implements or what the -13010 check means. It should use the real Firebase and Play Services API names so it can be read and maintained, while keeping the same behaviour.

Right now LoadErrorHandler implements b.b.a.a.g.f and overrides a(Exception). It casts the exception to b.b.b.u.i and compares a() against -13010. Only the comment explains that this means the file was not found. On a match it builds a file_not_found message with the course code from downloader.name; otherwise it uses exception.getMessage(). The fix is to implement OnFailureListener with onFailure, cast to StorageException, and compare getErrorCode() with StorageException.ERROR_OBJECT_NOT_FOUND rather than repeating the literal. I keep the messages the same.

The same renaming is needed in the other failure and complete listeners and in CourseDownloader, which creates this handler on its download task. Those files must move together or the types will not match. The unconditional cast stays as it is, so a non-storage exception would still throw. A test should check that an object-not-found StorageException produces the file_not_found message with the code, and that any other storage error passes its message through.